The adapter delegates in the restaurant listing screens extend an unclear base class, `n2.b_2`, and override opaque methods named `a`, `b` and `c`. Nobody can tell which method decides the view type, creates holders or binds them. They should be written against the real adapter-delegates library API with its proper method names, so the list code is readable and maintainable.

CompanyWithBackgroundAdapter extends `b_2<List<Any>>`. Its `a(items, position)` returns whether the item is a company with a background. Its `c(parent)` inflates `R.layout.card_item` into a CompanyWithBackgroundViewHolder. Its `b(items, position, holder, ...)` binds the item. Those are exactly the three roles of hannesdorfmann's `AdapterDelegate`. So I extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I keep the bodies and signatures unchanged. Writing a local base class with nicer names would only add a layer over a library built for this. The `getColor` and `getDrawable` imports from `app.mapper` move to the `ContextCompat` static versions. Their call sites in the bind code take a context as the first argument, so they need a look to make sure each passes one. The `t6.k_2` import and the Glide usage still need a check too.

The same swap applies across the sibling delegates: CompanyListAdapter, ReviewAdapter, TagAdapter, WorkTimeAdapter and PhoneAdapter. Where an inner `d_2` list adapter exists, it becomes `ListDelegationAdapter`, and `e`/`d.b(...)` become `items`/`delegatesManager.addDelegate(...)`. A test should check that the delegate claims only matching positions and creates a holder from `card_item`. It should also check that a delegation adapter containing it renders mixed lists without view-type clashes.